The feed's card event listener sends follow, like, block-author and favorite actions to the block controller through entry points with generic names: follow, like, shieldAuthor and updateStatus. These read like the server calls of the same kind, so it is unclear that they are what a card tap triggers. The controller's entry points should be named as click actions, and every caller should use those names. What each tap sends must not change.

In the listener, onFollowClick maps type 0 to follow=true and passes it to BlockFluxController.follow. onLikeClick sends the opposite of the current selected state to BlockFluxController.like. onShieldAuthor sends the publisher's account_id, or 0 when there is no detail or publisher, to shieldAuthor. The favorite handler sends the block id, the detail's resource_type (or "content" when detail is missing) and a fixed status of 2 to updateStatus. The new network layer has its own like and follow methods, so the controller's like and follow are easy to confuse with the raw requests. I am renaming the controller methods to clickFollow, clickLike, clickTalentDel and clickFavoriteUpdate. The new LikeRequestData already describes its userId in terms of clickLike, so the two must match.

I could keep the old names and add aliases. That would leave two names for each action and keep the ambiguity, so a plain rename is better. The arguments and the logic that builds them stay exactly as they are, including the account id 0 fallback, the "content" fallback and the fixed status 2. I am updating the comment in onShieldAuthor so it names the new method.

Other callers of the old controller methods probably exist elsewhere and need a look so the project still compiles. A test should check that each listener callback calls the renamed method with the same arguments as before, especially the inverted like flag and the fallback values.